The token codes the app shows can currently be captured from the screen, through screenshots, screen recording or the recent-apps preview. The main screen should block capture from the moment the app opens, starting at the splash, so one-time codes cannot leak through captured images.

Today MainActivity.onCreate sets the content view, initialises the context holder and the log manager, and never touches the window flags, so nothing stops the system from capturing its contents. The pages (SplashUI, then MainUIView) appear to be fragments hosted inside this one activity. So setting WindowManager.LayoutParams.FLAG_SECURE on the activity's window covers every page it hosts. That is simpler and harder to miss than setting it page by page. I add a forbidScreen call in onCreate, right after setContentView, so the flag is already in place before the splash is first drawn.

Popups and dialogs get their own windows, so they probably don't inherit the flag. I should check whether any of them show codes. In StartTest, right after setup while SplashUI is still current, I assert that the window attributes include FLAG_SECURE. That pins the flag down from the very start, not only once the token list appears.